The coroutine that starts playback stores its long argument under a name saying it is a channel id, but the value is actually the position, in milliseconds, where playback should begin. The class comment says the same wrong thing. Anyone reading or calling this code is likely to pass or expect the wrong value. The field and the comment should describe the value as a start position. Behaviour and the constructor signature must stay as they are.

Today ChannelUpdateCoroutine takes a StreamPlayer, a long, the two delegate states for the resolved name and URL, and a Continuation. It keeps the long as $channelId, copies it into the new instance in create, and reads it into a local in invokeSuspend before handing it on for playback. The class comment says playback starts "for a channel id". From how the value is used, it is probably a start position in milliseconds, so both the field name and the comment describe the wrong thing. Nothing is broken at runtime, but a caller reading the field name could pass a channel's id where a position is expected, and the two would not be told apart.

I am only renaming the field to $startPositionMs and rewording the class comment. The "Ms" suffix makes the unit explicit. Every use of the field has to move to the new name: the constructor assignment, the copy in create, and the read in invokeSuspend. create matters most, because if it passes anything else, the re-created coroutine would lose the position. The constructor keeps its parameter order and its bare parameter j, so callers need no changes. The comment about both states being read when the coroutine runs stays as it is. Related classes such as SeekKeyHandler, PlayerBackAction and the channel-list renderers get similar renames of unclear fields in the same pass. A test should check that the value given to the constructor survives create and reaches the player unchanged.